The HTML page the servlet writes out ends right after the report output or the JSON data. It never includes the shared resource fragment that other aggregated layout pages emit. Every page the servlet produces should carry that shared fragment just before the closing body tag, so that client-side behaviour matches the rest of the presentation layer.

Right now, in the DAServlet page-writing code, the branch that handles the data prints either the rendered output or a paragraph wrapping data.getJson(). The method then goes straight to printing the closing body and html tags. Nothing shared from the presentation layer's aggregation/layout package is written. Any scripts or styles the layout fragments depend on are therefore probably missing from servlet-served pages.

The fix is to create a DASharedResourceFragment and call render(out) after the conditional and before the closing tags. That way it covers both branches and sits in one spot instead of being copied into each. I reuse the fragment rather than hand-writing markup with out.println, so the resource list lives in one place. I still need to check whether the fragment has a constructor with no arguments and takes a PrintWriter, and whether it keeps state or expects to be written only once per page. A test should request the servlet on both branches and check that the fragment's markup appears exactly once, before "</body></html>".